The puzzle tests carry needless noise. Every call to the board setup helper passes a level argument, and it is always 1. Each tap is spelled out as two pointer calls with the same coordinates. Each of these repeats makes the tests harder to scan and invites copy mistakes, for example mismatched press and release points. I want the puzzle tests to read as a list of moves and expected tile layouts: set up a board from tiles alone, swipe, tap, check. What the tests assert must not change.

In RulesTest, the board helper takes a level and a tile array. It builds a PuzzleGame at that level, sets the deadline to zero through Host.set, and installs the tiles. Both puzzle tests call it with level 1, and no other level is ever passed. The level parameter is therefore dead weight at every call site. Taps are written out in full as p.setTouchStart(x, y) followed by p.handleRelease(x, y). There are four of them across the two tests: 160,240 and 60,60 in the movement test, and 40,460 twice in the solve test. Swipes already have their own helper, so taps are the odd one out.

My plan is to drop the level parameter and hard-code PuzzleGame(1) inside board. I also add a small tap(p, x, y) helper next to swipe that presses and releases at the same point. I thought about keeping the level parameter in case a future test wants another level. Until such a test exists, though, the parameter is only noise. It is easy to add back, and the tests never exercise other levels anyway. For taps, one helper taking a single point rules out the case where a typo gives the press and release different coordinates. Such a mismatch would turn a tap into a tiny drag and could change which branch handleRelease takes.

This matches a broader cleanup in the shared test code. Host is gaining an intField helper to replace the repeated ((Integer) get(...)).intValue() casts. JobsTest is switching its fixed sleep in saved() to waiting on the store. Those changes live elsewhere. Here I only touch the puzzle helpers and their call sites, and I leave tiles(), solved() and the Host.set calls for the deadline as they are.

There are edge cases to keep in mind. The tap at 60,60 lands on a tile that is not next to the blank, and the test expects no change. The tap helper has to keep that exact press-then-release sequence with zero movement so the behaviour stays identical. The tap at 40,460 falls below the board. In the solve test it first leaves the board unsolved with the blank still at index 7. After solving, the same tap must start a new round with a positive deadline. I must not reorder anything around these calls.

No new test is needed, because the existing assertions are the specification. After the refactor, the same arrays must be asserted at each step: the blank moving through swipes, stopping at the edges, the tap under the blank moving tile 7, and the off-board tap doing nothing. The solved state [1..9] must ignore further swipes, and retry must reset the deadline. If all of these still pass unchanged, the helpers behave exactly like the inline calls.